The gift transaction logic is hard to read and review because almost every local in the transaction body has a meaningless name: three snapshots called documentSnapshot, documentSnapshot2 and documentSnapshot3, numbers called number through number3, and values like i3, j3, longValue2 and longValue3. Anyone checking how coins are deducted, beans credited or levels recomputed has to trace each variable back to its source. I want the locals renamed so the sender, receiver and transaction record read clearly. Behaviour, Firestore fields, log messages and the return value must stay exactly as they are.

Today apply() reads the report document keyed by transactionId from reports2 and stops if it already exists. It then reads the sender and receiver user documents and stops if either is missing. It works out the sender's coin balance from "coins", falling back to "walletBalance", checks it against totalCost, and builds sender updates: decrement both balance fields by giftCost, and for male senders bump giftDiamondsSpentTotal and set level via toLargeBucket. Next it resolves the receiver's gender from "gender" or "genderText", credits half of giftCost as beans (recomputing level via toSmallBucket for female receivers), writes the report document, and returns the sender's balance minus totalCost. None of this is wrong as a flow; the problem is that every step hides behind names like document2, documentSnapshot3, number2 or j3. You cannot tell which snapshot is the sender without scrolling back.

So the work is a naming pass only. The document references become transactionRef, senderRef and receiverRef, and their snapshots become transactionSnap, senderSnap and receiverSnap. The balance chain becomes coins, senderCoins and newSenderBalance. The gender string becomes senderGender. The spend-total pair becomes spentTotal and nextSpent, and the bean values become beans, receiverBeans and receiverBeanTotal. The names already chosen well, like senderUpdates, receiverUpdates, receiverGender, gender, genderText and decrement, stay as they are.

I am choosing a pure rename and not also pulling the sender and receiver parts into helper methods, even though the code falls into those blocks. Splitting the method would mean passing the Transaction and snapshots around and would blur whether all reads still happen before the writes, which Firestore transactions need. A rename keeps the order of get, update and set calls as it is, so the review is trivial. Restructuring can come later once the names make the blocks obvious.

There are edge cases I have to keep exactly. The "coins" entry still uses the increment only when senderSnap.getLong("coins") is non-null, and otherwise writes the plain value senderCoins minus giftCost. The bean credit still only runs when the computed beans value is above zero. The female check stays isFemale(gender) && !isMale(gender). Logger2 messages and the return of Integer.valueOf(newSenderBalance) stay the same. One thing the clearer names make stand out is that the balance check and return value use totalCost while the decrements use giftCost. I am not changing that here. It needs its own look, because mixing it into a rename would hide a behaviour change inside a refactor.

Nothing else should need to change. The locals are private to apply(), and the fields on the class (repository, transactionId, senderId, receiverId, gift, count, giftCost, totalCost) keep their names. Callers see the same Transaction.Function contract. The one naming risk is the new local beans next to the Firestore key "beans". I need to make sure I only rename the Java variable and never the string literal.

A test should pin the observable behaviour so the rename is provably neutral. With a faked Transaction it should cover a duplicate transaction ID returning null with no writes, a missing sender and a missing receiver each returning null, and an insufficient balance returning null. The happy path should check the exact sender and receiver update maps, the male-sender level update, the female-receiver level update, the report document fields, and the returned balance. If such a test already exists, running it before and after is enough.